The category screen fragment no longer builds. The shared fragment base class now uses different lifecycle hook names and a different presenter field, and the MVP contracts and presenter implementations have moved to new packages. The category fragment should work with the current base class and package layout, so that the category screen still loads and shows categories as it does today.

The fragment extends BaseFragment2 and still overrides initListeners and onViewReady. It calls presenter.loadCategoryInfo, and it imports the contract from mvp.presenter.contract and the CategoryPresenter implementation from mvp.presenter. The base class now names these hooks initListener and initData, and exposes the presenter as mPresenter. The contracts now sit directly in the mvp package, and implementations sit in the presenter package. The billboard fragment is being moved the same way, so I follow its pattern: rename the overrides, switch to mPresenter and fix the imports. Nothing else in the fragment's behaviour should change.

The contract interface and its implementation now share the simple name CategoryInfoPresenter. I import the interface from mvp, because the generic parameter and the createPresenter return type refer to it. In createPresenter I write the implementation's fully qualified name, since Java has no import aliases. The renamed initData, like the old onViewReady, does not call super; the billboard fragment's initData does, so it still needs a look whether the base initData does work this fragment needs. Other subclasses of BaseFragment2 probably need the same renames. A check should confirm the fragment compiles, that createPresenter returns the presenter-package implementation, and that loadData still shows loading and requests category info for the current gender.